The EMF model implementation classes, TimerImpl among them, identify structural features by bare integer literals. Those numbers are only correct for the current feature layout of the package. If an attribute is added or reordered in a supertype, the IDs silently go wrong. Each class should refer to its features by their package-defined identity, so the code reads clearly and stays correct when the metamodel changes.

TimerImpl currently uses the literal 1 for its bits feature. It appears in the ENotificationImpl sent by setBits and in the switch cases of eGet, eSet, eUnset and eIsSet. The value only works because TimerImpl extends NodeElementImpl, and the inherited features (probably just the name at 0 from NamedElementImpl) take the lower slots. That is an offset nobody can see. Any new feature on NodeElement or NamedElement would shift it, and Timer's switch would then catch the wrong ID while notifications carry a stale one. NodePackage should define TIMER__BITS, as it does for its siblings such as ADC__RESOLUTION and NAMED_ELEMENT__NAME. I still need to confirm that the constant exists and equals 1.

I am replacing every occurrence rather than adding one shared private constant, because the generated-EMF pattern already points at the package constant. The same sweep covers the other Impl classes: StorageMemoryImpl, NamedElementImpl, PowerModeImpl, the energy source classes and ADCImpl. Behaviour must not change. A test should check that eGet, eSet, eUnset and eIsSet on TIMER__BITS work, that the notification's feature ID matches TIMER__BITS, and that an unrelated ID still falls through to super.